The UI action classes, such as the one that runs the stopwatch exit interstitial, extend and implement types with unclear names like ce.l_2 and be.a_2. They expose an entry point called b() and return qd.k_2.a. This makes them hard to read and maintain. They should read as ordinary Kotlin no-argument function objects.

StopwatchSetupAction holds a StopwatchActivity. Its b() asks InterstitialAdManager.getInstance() to loadAndShow with that activity and a StopwatchExitAdCallback bound to the same activity. It then returns qd.k_2.a. Judging from how these classes are used, ce.l_2 is probably the Kotlin Lambda base class, be.a_2 is probably Function0, and qd.k_2.a is probably Unit.INSTANCE. I am pointing the class at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, renaming b() to invoke(), and returning kotlin.Unit.INSTANCE. The ad call itself stays the same.

I could add an alias or a thin wrapper around the unclear types. That would keep two vocabularies alive, so I would rather use the real names directly. The rename has to cover every sibling action at the same time: FinishActivityAction, the AddFocus lambdas, RemoveItemAction, TimePickerAction, DismissDialogAction, the toggle lambdas and the local ContinueAction class in OnboardingFragment1. Callers that invoke b() directly still need a look. A test should check that invoke() triggers loadAndShow with this activity and returns Unit.INSTANCE.